The info cache and the HTTP service base class are hard to read and awkward to call. The cache's removal method is called `remove2` and the HTTP request method is called `execute2`, as if a first version still existed somewhere, and the cache's bodies use names like `localArrayList`, `next` and `localIterator` that say nothing about what they hold. Callers should use plain `remove` and `execute`, and the cache code should read as a list of ids per type. No behaviour should change; this only matters for whoever maintains or calls this code.

The cache keeps a list of ids per `TaskMark` type through `getOrCreateIds` and a shared `itemsById` map, all under a read/write lock. The methods that append a batch, replace a type's list and add one item at a position hold that id list in a variable named `localArrayList`, and the two batch methods hold each item's id in one named `next`. That makes `next` read like an iterator step when it is really `info.getId()`. The two methods that build item lists from ids walk them with `localIterator`. The public removal entry point is `remove2(TaskMark, T)`, which rejects a null type or item with an `IllegalArgumentException`. Nothing about these names explains why they look this way, so readers have to work it out each time.

I want names that describe what they hold: `ids` for the per-type list and `id` for each item's identifier, matching the single-item add method, which already calls it `id`. The loops get a plain `iterator`. `remove2` becomes `remove`, because the suffix means nothing to a caller. I am keeping the renames local and mechanical and not tidying the raw `ArrayList` and `List` types or the unchecked casts at the same time. Doing both would mix a pure rename with type changes and make any behaviour change harder to spot.

There are a few things to check before renaming. Inside each method the new `ids` and `id` must not shadow or clash with another local. The item-list method around line 277 already uses `ids` for the `List` read from `idsByType`, but that is a separate method, so it should be fine. Renaming `remove2` to `remove` only works if `InfoCache` and its subclasses have no `remove(TaskMark, T)` already. Because the class is abstract, I need to check whether any subclass overrides or calls `remove2`, and update every caller across the project.

The same cleanup applies in the HTTP layer. `BaseHttpService.execute2(ProtocolWrap)` is the `final`, package-visible method that the request path calls after setting the host. I will rename it to `execute` and update that call. The `ActionException(int, int, String)` javadoc says it is the constructor `execute2` uses for non-200 replies, so that comment has to say `execute` or it goes stale. I still need to confirm that no other `execute(ProtocolWrap)` exists in `BaseHttpService` or its package-level subclasses.

Behaviour must stay exactly the same, and the comments in the cache describe the cases a test should pin down:
- Appending a batch with an id that is already listed keeps its old position, still replaces the stored item and still reports it as a change.
- Replacing a type's list clears it, keeps dropped ids in `itemsById`, and lists a repeated id twice.
- Adding one item whose id is already listed ignores `pos` and only replaces the stored item.
- A `pos` below 0 or above the list size throws `IndexOutOfBoundsException`.
- `remove` with a null argument throws `IllegalArgumentException`.

If those pass against the new names, the rename has changed nothing.